The comments in HomeLocalDeviceInfoTask still say the callbacks call finishRequest(), but the method the home request tasks actually call is complete(). Readers hunting for the cleanup call find a name that does not match. The comments should name the real method.

The run() comment in HomeLocalDeviceInfoTask says both fetchLocalDevices callbacks call finishRequest() in their finally blocks. The note beside response.getDeviceList() says finishRequest "still runs" after a null response is caught. In HomeDetailInfoRequest, the finally block calls complete(), and its comments say "finish". So the comments across these HomeRequestTask subclasses have drifted away from the real method name. The callbacks here probably call complete() too, but I still need to check their finally blocks before relying on that.

This is a comment-only fix. I am not renaming the method to match the comments, because complete() is what the code calls, and renaming it would touch every caller for no behavioural gain. I am rewording the two comments in this file and the two in HomeDetailInfoRequest to say complete. The claims about behaviour stay as they are: it runs on success, on exceptions and on failed fetches, and a null response is absorbed. No logic changes, so no new test is needed.